Many Robolectric test classes each carry their own private copy of a "wait until this holds while pumping the main looper" helper. The copies differ in timeout, in step order and in whether they idle once more at the end. Tests should share one consistent wait.

In this chat test, the private `waitFor` loops for up to 15 seconds. Each turn it idles the main looper and then sleeps 20 ms, and after the loop it idles the looper once more. Other tests copy this with small drifts. The history and topic tests allow 10 seconds, sleep before idling and skip the final idle. The login helper's `waitUntil` uses `idleFor(50 ms)` so that delayed messages advance. The user edit panel test skips the final idle. This drift means a flaky wait has to be fixed in several places, and nobody can tell which variant is correct.

I'll write one top-level `waitFor` in the base utils test helpers. It takes a default 15-second timeout, an optional clock step and always a final idle, which keeps this file's current behaviour. This file then only needs to drop its private copy and import the shared one. I prefer named defaults over one helper per behaviour, so the 50 ms clock-advance case can still be expressed. The history and topic tests probably get a longer timeout plus the trailing idle. A single test passing unchanged here is enough to pin the shared behaviour.